The chat read tracker is hard to read and maintain because its Rx and Kotlin helper references use short, unclear names instead of the library names developers know. The subject type, the mapper and error-logger casts, the scheduler step and the null-check helper are all unclear. I want this class written against the familiar RxJava and Kotlin runtime names, the same way as the device read tracker and the other chat classes. The behaviour should stay exactly the same: one pipeline per chat key, with the same delay, mapping, io scheduling and error logging.

Today ChatReadTracker keeps a map from ChatKey to a subject of the unclear type rx.h.b_2. The first submitChatRead for a sender/recipient pair creates that subject with b_2.g() and checks it with k.a. It then builds a chain: a seconds-based timing step, a ChatReadMapper cast to the unclear h, a .b(Schedulers.io()) step and ChatErrorLogger cast to h. After that the subject goes into the map. The constructor runs the same k.a check on the ChatService it gets from RestManager. None of these names tells a reader what is going on. From how they are used, b_2 is probably PublishSubject, h is Func1, .b(...) with a scheduler is subscribeOn, and k is Kotlin's Intrinsics.

I'm doing this by hand, one class at a time, matching what DeviceChatReadTracker, LinkInviteManager and AreaController get. That way the same names are used everywhere. For the chain I only rename what I can map with confidence. The c(TimeUnit.SECONDS), the outer f(...) and the trailing f() stay as they are, because their meaning is less certain and guessing could change behaviour. Intrinsics.a also keeps its method name. The map field type, the local variable, the imports and the creation call switch to PublishSubject, and the casts switch to Func1.

Lookup by key must keep working. It relies on ChatKey's value equality, so a new ChatKey with the same ids has to find the existing subject and must not build a second pipeline. The remaining classes that use the same short names still need a look. A test should check that two submits for the same sender and recipient reuse one subject, and that different pairs get their own. It should also check that the class still compiles and runs against the real RxJava types.